The asset-copy test in ConnectionSupportTest is flaky. It treats geoip.dat and geosite.dat as ready as soon as they exist, then compares their bytes against the bundled assets while the background copy may still be writing. The test should wait until each file is fully copied, so it fails only on real problems.

The test calls main(), then waits until geoip and geosite exist under Utils.userAssetPath(app). Then it reads geoip and asserts its bytes equal the asset's. A file appears on disk as soon as the copying thread opens it for writing, so existence only says the copy has started. The assertion can read a partial file. The second round has the same race: after deleting geosite and calling main() again, it waits on geosite::exists.

I'll add a small helper that opens the asset with the file's name and reports whether the file's length equals the asset's byte count. Both waits will use it. Comparing lengths is enough to know the write finished, because the exact byte check still follows for geoip. An IOException while opening the asset is a setup fault, so the helper rethrows it as an AssertionError rather than letting the wait spin. The "kept" check still confirms the existing geoip is not overwritten.

The shared waitFor timeout goes from 10 to 20 seconds. broadcasts() gets a synchronized snapshot because app threads append to that list while tests read it.